After identity authentication finishes outside the registration path, the app closes every open screen, including ones the user came from that were never part of the authentication flow. Only the flow's own pages should close, so the user returns to the screen they started from.

The non-registration branch in PassportAuthActivity calls SystemManager.finishAllActivities. That method finishes everything in mActivities. The comment says this list holds activities "registered with SystemManager", but BasicApplication appears to add every activity to it on creation, so the list cannot tell a flow page from the screen underneath it. Trimming which screens register would not help, because they all land in the same list. SystemManager now keeps a separate flow list for screens that call addActivity themselves after BasicApplication has already recorded them. I'll switch this call to finishTrackedActivities, which delegates to finishActivities and closes only that flow list. I'll also rewrite the comment to match.

The registered branch is unchanged: it opens MainActivity and finishes only this page. I still need to confirm that PassportAuthActivity and the screens before it call addActivity themselves. If one doesn't, it won't be in the flow list and will stay open. The bank card and unable-login callers move off finishAllActivities too. A test here should check that the authentication pages finish while the screen that launched the flow does not.